The dialog and row binding classes, such as the two-factor dialog binding, look up their child views through an in-house helper, ViewLookup in the views package. AndroidX View Binding already provides the same child-by-id lookup. The bindings should use the library's lookup so they depend on the standard View Binding support rather than a project-specific utility. Inflation behaviour, lookup order and the variant value each binding reports must not change.

Right now TwoFactorDialogBinding.inflate inflates dialog_2fa without a parent. It then resolves etOTP, tv2FA, tvClose, tvMobile and tvVerify one after another through ViewLookup.findChildView, updating viewId before each lookup. Only when all five are non-null does it build the binding with the ConstraintLayout root and variant 0. The other bindings follow the same nested pattern: FreeDemoExpiredDialogBinding, AddFollowupDialogBinding, AppUpdateDialogBinding, and FreeDemoBinding with its two variants. The need is simply to stop routing every lookup through the project's own helper, since androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I'm making a direct call-site swap: change the import and replace each findChildView call with findChildViewById, keeping the arguments, casts, ordering and null checks exactly as they are. I'm not restructuring the nested ifs or switching to plain findViewById. Keeping the shape means viewId still names the first missing view on failure, and the FreeDemoBinding variants stay untouched. I'm assuming findChildViewById returns null for a missing id just as the helper did, which is what the null checks rely on.

The remaining binding classes need the same edit, and the build needs the viewbinding artifact on the classpath. Whether ViewLookup still has other callers, or can be deleted, still needs a look. A test should inflate each layout and check that every field is non-null and the variant is as expected (0 for the 2FA dialog). It should also check that a layout missing one id still fails and reports that id.